In the X01 game scene, two things go wrong. Throwing darts before the board's Bluetooth link comes up can crash the game. Also, a player who throws no darts in a leg ends up with a lifetime points-per-dart of NaN in their profile and in the end-of-leg statistics. Both should be fixed: throws made before the link is up should simply send nothing, and a player with no darts recorded should show a points-per-dart of 0.

bleSendKey writes the key byte (85 for the green light, 96 after the third dart, 94 at game end) through mBLEGatt.getService without checking it. mBLEGatt is set only once the GATT connected broadcast arrives. So pressing Missed three times before that probably dereferences a null field when the 96 key goes out. I return early when mBLEGatt is null instead of queuing the key. The green-light key is sent again after discovery, so dropping the early writes loses nothing that matters. The cricket scene needs the same guard in its bleSendKey. A test should build the scene without connecting, press Missed three times, and expect the Next Player button to be visible.

In the stats loop, x01_Avg_Points_Per_Dart is a float division of x01_Total_Score by x01_Total_Dart_Thrown. With zero darts that gives NaN, and x01_Avg, which is three times it, inherits the NaN. I guard the zero case with a conditional that yields 0 rather than adding a dart elsewhere. legPointsPerRound divides legScore by the leg's dart count in the same loop and may also need a look. The medley test can seat two players, let player 2 pass, and check that the statistics read "Legs Won: 0, PPD: 0.0".